The Retrofit service interface for materials has two methods spelled "Matrials" (getMatrials, getOrderMatrials). The typo spreads into the API wrapper and presenter. The methods should be spelled correctly everywhere so the code is easier to search and read, with no change in behavior.

MaterialsService declares two Retrofit calls. One posts type, time, is_invoice and logintoken to /cmyx/api/Material/getUserMaList. The other posts order_num and logintoken to /cmyx/api/order/maDetail. Both return Observable<BaseBean<MaterialsBean>>. The method names are misspelled, and MaterialsApi mirrors those names in its wrapper methods and javadoc, and MaterialsPresent calls the wrappers. I want to fix the spelling only. The paths, @Field keys, parameter order and return types stay exactly as they are, because the server depends on them.

I could add correctly spelled aliases and keep the old names. But all the callers are in this project, so a straight rename is cleaner and leaves no dead names behind. I need to rename the interface methods and the MaterialsApi wrappers, update the MaterialsApi javadoc that mentions getMatrials, and update both MaterialsPresent call sites. I should also search the project for any other "Matrials" references, since anything missed will fail to compile. A test should check that each renamed call still hits the same endpoint with the same form fields.